The gesture settings screen does not scroll. On shorter screens its lower options and the slide hint at the bottom fall below the visible area and cannot be reached. The whole screen should scroll so every setting can be seen and changed.

The binding class for the gesture settings screen treats its root, bindings[0], as a LinearLayout: it stores it in mboundView0 and clears its tag. A plain column has no scrolling, so content that runs past the window's height is cut off. The fix belongs in the screen's layout: the root becomes a ScrollView, and the current column goes inside it as the ScrollView's single child. Once the layout's root type changes, mboundView0's type and the cast in the constructor must change to android.widget.ScrollView, or opening the screen probably fails on that cast.

The 39 mapped ids in sViewsWithIds keep their slots and casts, and the root still has its tag set to null. The inner column probably needs no id, so it adds no binding field. I don't add per-section scrolling, because the whole page should move as one piece. A test should open the screen and check that the slide hint starts below the first screenful. It should then confirm that requestRectangleOnScreen brings the hint fully into the window.